Label and edit helpers across the ticket screens take the typeface as a bare integer, such as 6 or 16. Nobody can tell which font a label uses by reading the call, and because the number sits next to size, colour and gravity integers it is easy to pass the wrong value in that slot. I want these screens to pick fonts by a readable name, such as Book or Regular. Each screen must keep the typeface it renders today, and a mix-up with gravity or colour values should become hard to make.

In this panel, buildContent creates its labels through Utils.Label.create with size 22 or 32, a colour, then the number 6, then gravity 3 and true. The labels are "Ticket for:", "Seat:", the seat's multi-line text and "Parking Lot:". The 6 picks the font style, but nothing at the call site says so. Sibling panels use 16 for a lighter style. One of them, TicketPurchaseDetailPanel, passes Gravity.CENTER_VERTICAL in that same slot. It only works because that constant is probably also 16. That is the trap an untyped int invites.

I am switching every call to a typed style, Font.Style.Book where the code passes 6 and Font.Style.Regular where it passes 16. I could have added named int constants, but they would still accept any int. A dedicated type lets the compiler reject a gravity or colour value placed there. Here that means importing com.cynetor.vncore.utils.Font and swapping the 6 in each call. Size, colour, gravity 3 and the trailing boolean stay as they are. The same swap goes into the events, lots, transfer, reset-password and purchase-detail panels, including the Utils.Edit.create calls. I probably also need to change the Utils.Label and Utils.Edit overloads to take the style type, so I should check every caller in the project, not just these screens.

The mapping has to keep rendering exactly what each label shows now. A check should confirm that 6 becomes Book and 16 becomes Regular. It should also confirm that the purchase-detail value label, which passed a gravity constant, still renders the same way. Compiling is the main guard that no int overload is still reachable.